The list of horoscope kinds (Daily, Weekly, Monthly, Yearly) is written out separately in more than one test class. If a kind is added or renamed, the tests can drift apart. The tests should draw the kinds from one shared place beside the list of signs.

ScreensTest keeps a private static KINDS array of Daily, Weekly, Monthly and Yearly. It builds the expected screen names from App.SIGNS crossed with that array, plus a Dashboard entry per sign. HoroscopeScreensTest carries the same four strings again as an inline array inside its loop. App is the test helper that already holds SIGNS and the test-site rule, so the shared list belongs there as a package-private KINDS next to SIGNS. Both test classes then loop over App.KINDS. I drop the private copy in ScreensTest and tidy a stray blank line in its imports.

I considered an enum, but the loops compare strings such as kind.equals("Yearly") and build names by joining strings. A plain String array keeps those working unchanged. The order of the kinds stays the same, so the sequence of expected names and what the tests assert do not change. Nothing new needs a test of its own. Running both suites still covering every sign and kind is the check.